When a contact has no phone number, its detail screen must not break. It should say "No number", and tapping call or copy should do nothing. Today those actions assume a number is present. That can crash, or act on stale data, for number-less contacts.

Today ContactFullInfo's onClick handles callc, sndmsg, msgc and copy without checking the "num" extra. Copy calls i.getStringExtra("num").replace(...), which throws when the extra is null. Call and sms build intents from the on-screen text, so they would fire an action with no real number. fromFavourites also passes the number into a PhoneLookup query without a null check. AllContacts has a related bug: phone and tp are not reset between contacts, so a failed lookup can leave a contact carrying the previous one's number. I'm resetting them to null before each lookup so a number-less contact really arrives with no number.

I'm guarding each number-dependent branch on the extra being non-null, not wrapping the actions in try/catch. That keeps the "do nothing" behaviour explicit. fromFavourites returns false for a null number. While I'm in these methods I'm also closing the cursors.

The test opens contact "4" with a null number. It checks that the num view reads "No number", which the screen setup probably already provides, though that still needs a look. It then clicks callc and copy and asserts that no activity was started.